The Robolectric tests each keep private copies of the same small helpers. FileDecTest, for example, carries its own looper idling, view clicking, zip building, 7z building, folder-browser row tapping and game-list card lookup. The other test classes carry near-identical versions of these. When one copy gets a fix, the others drift, and every new test class copies them again. I want these helpers to live in one shared place so the tests in this file call the common versions. The tests themselves should check exactly what they check today.

FileDecTest currently defines its own idle(), which idles the main looper. It has a click(Activity, int) that finds a view by id, clicks it and idles. It has a zip(String, String) that writes the fixed rom bytes into a one-entry zip under roms. It has pick(), which walks the folder browser's ListView adapter to find a matching row. It has listItem(), which scans the recycler_view children for a cardView whose cardArticleTitle matches. The 7z test also builds its archive inline with SevenZOutputFile. PlayTest, ToolScreensTest and MainActivityTest each have their own copies of some of the same things: idle, tapRow, file and zip writers, and waitFor-style loops.

The duplication is the problem, not any bug in FileDecTest. I'm making PlayTest the shared home, because the other test classes already static-import find from it. It gains a static idle(), file(dir, name, data), and zip(File, byte[], String...), which writes each named entry with the given data and closes every entry. It also hosts tapRow and a click that takes a View. I'll check that PlayTest's click actually idles after clicking, since the old local one did and the assertions after it depend on that. For the 7z archive, ArchiveTest is the obvious owner because it already deals with archives, so I'll use a sevenZip(File, byte[], String) helper there. For game-list lookups I'll call MainActivityTest.row(main, title) and MainActivityTest.titles(main) and drop the private scan. That keeps game-list knowledge in one test class instead of spreading the recycler/card id details around.

Moving the helpers changes call shapes. zip now needs an explicit File and the data, so the calls become zip(new File(roms, "game.zip"), rom, "game.bin"). click takes dec.findViewById(id) instead of an activity and id pair. pick keeps its name and comment but delegates to tapRow on the browser's first child ListView.

There are a few things to watch. The shared tapRow compares adapter.getItem(i).toString() to the text, while the old pick used equals directly on the item. For the folder browser the items are probably strings, so the behaviour should be the same, but I'll check. The old pick threw "<text> not listed", and tapRow throws "no row <text>", so only the failure message changes. The last assertion used to be assertNotNull(listItem(...)). It becomes assertTrue(titles(main).contains(name)). That asks the same question, provided titles reads the same card title view, which I need to confirm in MainActivityTest. The damaged-zip case truncates to 40 bytes after zip returns. The new zip closes each entry inside the try and the stream closes on exit, so the file is complete before it is cut.

A number of imports become dead in FileDecTest: Looper, View, TextView, FileOutputStream, ZipEntry, ZipOutputStream, both SevenZ classes and assertNotNull. They go, and static imports of click, idle, tapRow and zip from PlayTest come in. ToolScreensTest and MainActivityTest get the same treatment in parallel. They need their local idle, tap, tapRow and file helpers removed, and MainActivityTest's row and titles have to be reachable from this package.

Coverage stays the same by design. The PSX zip and GBA 7z extraction tests still assert the extracted bytes and the NEW_FILE_ADDED result. The no-ROM test still expects the dialog message, and the damaged-archive test still expects the toast text. The end-to-end path from the main list to FileDecActivity and back still expects the extracted ROM's name to show in the game list. I'll run the whole test suite to confirm nothing relied on the private helpers' exact behaviour.